Saving an edited mirror image permanently hides the selected sticker's handles and border, so the user has to reselect to keep editing. The sticker listeners also do not all reach the edit screen's sticker view. Saved pictures should still contain no handles, while the on-screen editing state stays as it was.

Today saveImage clears showIcons and showBorder on the StickerView before drawing mirrorFrame into the bitmap, and never restores them. So the export is clean, but the live editor loses its selection chrome as a side effect. The sticker view already has an exporting flag, which the touch and filter listeners reset. It probably exists so that drawing skips the handles during an export, but I still need to confirm that in StickerView's draw path. I'll set exporting to true around the frame.draw call and back to false right after, and leave the user-facing flags alone. Clearing and restoring showIcons and showBorder would also work, but it duplicates what the flag is for.

The filter, reset, touch, and touch-reset listeners look the view up by stickerView or sticker_view, while saveImage uses stickerView_Editscreen. I'll point them all at stickerView_Editscreen. The layer-two removal in MirrorStickerListener should hide layerTwoVeil.

A test should check two things. The saved bitmap carries no icons or border. After saving, exporting is false and the showIcons and showBorder values are the same as before the save.